The file copy helper in UploadUgcUtil leaks file handles: if reading or writing throws partway through, neither the input nor the output stream is closed. Copies should always release both files, whether they succeed or fail. Leaked handles can pile up and leave the destination file in a bad state.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, loops with a 1024-byte buffer until `read` returns a value not greater than zero, and only then calls `close()` on both. Any `IOException` from `read` or `write` skips those closes. So does a failure to open `dst` after `src` is already open. The function is declared `@Throws(IOException::class)`, so callers are expected to see exceptions, and every one thrown after `src` is opened leaks descriptors. A manual try/finally would work, but it gets messy with two streams. Nesting Kotlin's `use` blocks closes each stream in reverse order on any exit. It also keeps the original exception when `close` itself throws.

The copy loop, the buffer size and the exception contract stay as they are. Callers need no change. A test should copy a file and check the bytes match. It should also force an output failure, for example with a `dst` that can't be opened, and confirm the input stream still gets closed.